The wish lists and the praise screen store wish data in a model whose field names describe coupons: name, id, count, rank and description. Those names do not match what the fields hold, which makes the praise logic hard to follow. The model should name its fields for the wish data they carry, and every caller should read the same values as before.

The praise list adapter shows getName as the wish title and getCount as the like total. It picks the gold or silver icon by checking whether getRank equals 1. The JSON parser fills these fields from goods_name, laud and status, with create_time going into description and wish_id into id. So "rank" is really the user's praise status, and "count" is really the number of likes. I am renaming the accessors on CouponInfo to getGoodsName, getLikes, getPraiseStatus, getWishId and getCreateTime. I am not adding a new wish type, because several adapters and the activity cast rows to CouponInfo, and only the names are misleading.

This is a pure rename, so the behaviour has to stay the same. A value of 1 still means gold and already praised, and anything else, including 0, means silver. The history adapter, MyWishActivity's in-place likes update and the parser all change with it. A test should parse a sample wish array and check the mapping of every field.